The keyboard-inset lookup in CommunityUI carries verbose explicit boxing and unboxing: intValue, booleanValue and Integer.valueOf around reflective calls. Simplify it to plain autoboxing so it reads like the other recent cleanups of redundant casts, without changing how the keyboard height is measured.

Right now CommunityUI reads the IME inset through reflection. It calls WindowInsets$Type.ime(), checks isVisible on the root window insets, then reads the bottom field from getInsets. The results are unwrapped with intValue() and booleanValue(), and the int is rewrapped with Integer.valueOf for the isVisible and getInsets invokes. All of that is noise, because casting the Object to Integer or Boolean lets the compiler unbox, and passing an int to the varargs invoke autoboxes it. The same kind of tidy-up is going into other classes, removing redundant casts on JSONObject.keys() iterators, so this fits that pass.

Behaviour has to stay identical. On older APIs, Class.forName or getMethod throw, and the existing catch of Exception still swallows that. If isVisible ever returned null, auto-unboxing would throw a NullPointerException, but so would booleanValue(), and the catch covers both. The insets null check still runs before isVisible is called. A test should confirm that keyboard stays 0 when the IME is hidden or the API is missing, and equals the bottom inset when the IME is visible.